The photo filter screen, like several sibling editing screens, loads its picture, saves the result as a PNG and shows toasts through helper calls with unclear short names such as `l_2.c`, `l_2.i` and `ToastUtils.w`. Nobody can tell what these do without digging, so the code is hard to read and risky to change. The wanted outcome is that these screens use clearly named, documented image and toast utilities, and that loading, saving and feedback messages behave exactly as they do today.

In `PicFilterActivity`, `currentBitmap` comes from `l_2.c(picFilterPath)`, which loads a bitmap from a file path. The save action writes `tmpBitmap`, the latest filter result, into a path from `PathUtils.createFilePath("/appMyMake", ".png")` through `l_2.i(...)` with `Bitmap.CompressFormat.PNG`. It emits that call's boolean, and `accept` shows one of two messages through `ToastUtils.w`. The logic is fine. The problem is that the names `l_2`, `c`, `i` and `w` say nothing about what they do.

`ToastUtils` is already imported from `com.blankj.utilcode.util`, so I'll use that library's own named calls: `ImageUtils.getBitmap(String)` for loading, `ImageUtils.save(Bitmap, String, CompressFormat)` for writing, and `ToastUtils.showShort` for messages. This adds no dependency and needs no local wrapper class. I still need to confirm that `save` returns a boolean, so the emitter's `Boolean` type holds, and that `showShort` gives the same toast length `w` gave. If the file is missing, `getBitmap` probably returns null as before, so null handling does not change.

The same swap applies to `PicPaintBrushActivity`, `TintActivity` and `VideoTextActivity`. In `VideoTextActivity` the view capture becomes `ImageUtils.view2Bitmap`, and the cleanup becomes `FileUtils.delete` on the internal app files path plus "/image". I need to check that this path matches where `s.g()` pointed. `TintActivity` still calls `g_2`, and that still needs a look. Once the `g.b.a.b` imports are gone, nothing else in this file may use them. A test should check that saving still writes `tmpBitmap`, not the unfiltered preview, as a PNG under `/appMyMake`, and that both toast texts stay the same.